Registering the device for remote notifications can hang forever. The background task waits for the FCM token callback, but if the token request fails, or the callback runs before the wait starts, nothing ever wakes it up. Registration should always finish, returning no token on failure, so callers are never stuck.

Right now doInBackground starts FirebaseMessaging's getToken() and then calls wait() once on the RegisterForRemoteNotifications instance. The success path calls notifyAll(), but the failure path only calls raiseError and returns without notifying, so the waiting thread never wakes. There is also a timing gap. The listener can run and call notifyAll() before the background thread reaches wait(). That notification is lost and the thread blocks anyway. A bare wait() can also return spuriously.

I'll use a completion flag, a one-element boolean array so the lambda can write to it. Both paths set it inside the same monitor and then notify, and the waiter loops on wait() while the flag is false. On failure I set mRegistrationToken to null and drop the raiseError call from the callback. Whatever runs after the wait then probably sees the null token and handles the failure there; I still need to check that it does. A test should cover a failed token task and a listener that completes before the wait begins. In both cases doInBackground must return instead of blocking.